The batch download sheet's link scraper passes a bare magic byte, 3, as the scraper option when it builds a VideoScraper_. No one can tell what the value means, and it can silently drift from the options defined elsewhere. The call should use the shared, named scraper option instead.

Right now BatchLinkScraper's run() builds a VideoScraper_ with the episode URL, itself as the callback, and a literal (byte) 3, then calls fetch with the source from ABCache. The 3 is a scraper option flag with no explanation. The options seem to be defined as named constants in ABConstants.Scrapers, and I believe OPTION_1_2 is the one that corresponds to 3, probably meaning options 1 and 2 combined. I still need to confirm that OPTION_1_2 really equals 3 and is declared as a byte or a compatible type, so that the same VideoScraper_ constructor overload gets picked and nothing changes at runtime.

My approach is to import ABConstants.Scrapers and pass the constant. Defining a new local constant in this fragment would just make a second copy of the meaning. Nothing else in this fragment needs to change. If there is a test, it only needs to check that the batch path still asks VideoScraper_ for the same option value as before.